A touch on the empty space of the chat list, below the last row, must never open a conversation. This holds even when the finger slips a few pixels between press and release. Only a real tap on a row should start a chat, so a stray touch cannot jump the user into the wrong conversation.

The list's touch handling probably resolves a press and release into a row click. It likely does this without checking that the release lands on an actual child, or that the gesture stays a tap. As a result, a down and up in the blank area under the rows, or a slightly moved gesture, might open a chat. The fix I want is for a click to count only when both the down and the up hit the same row and the movement stays within the touch slop. Any other gesture falls through. I prefer this over handling the whole list's touches and guessing the nearest row, because guessing is exactly what misfires on empty space.

To pin this down in the chat jobs test, I take the list's window position with getLocationInWindow. I send an ACTION_DOWN through the root view at the horizontal middle, 20 pixels above the list's bottom edge, followed by an ACTION_UP 3 pixels lower. Sending it through the root view makes the real dispatch path run. Then I assert that nextStarted is null. This assumes the rows do not fill the list, so that point is really empty. Right after, pressing the first child must still open ChatActivity with the "邂逅大使" title, which proves that real taps are unaffected.